The device list in the MCU loop resolves controllers with `getDeviceId()` but compares the selected device through `getId()`. Other fragments key devices differently again (`getId`, `getUuid`). The selected device is wanted first in the list, matched by one consistent device identifier across the app.

Right now the loop over MCU devices takes `device.getDeviceId()` and passes it to `PlaybackUtils.findGroupByName` to find the controller. It then decides whether the device is the selected one by comparing `selectedDevice.getId()` with `controller.getId()`. So two different accessors describe "which device is this" within a few lines. If they ever return different strings, the selected device probably is not moved to index 0, or the controller lookup misses. The sibling fragments also mix `getId` and `getUuid` for the same purpose. I am moving everything to `getIdentifier()` so that lookups and comparisons all use one key.

I keep the null guard on `selectedDevice` and the `TextUtils.equals` call, so a missing selection still falls through to appending. The controller side still uses `controller.getId()`, and I need to confirm it holds the same value `getIdentifier()` returns. `SourceListFragment`, `SpeakerFragment` and `DeviceListFragment2` change alongside this. A test should check that the selected MCU device lands first, and that a null selection leaves the original order.